The composer runtime helpers are still called through `o.ComposeRuntime` in some places and through the shared `kt.ComposerKt` entry point in others. `VoucherContent` and the other composable wrappers should all use `ComposerKt`, so every call site goes through one place and the old object can eventually be retired.

Right now `VoucherContent`, inside package `o`, calls `ComposeRuntime.render` with a provided composition local and the selected item, plus the flag value 6. It needs no import, because `ComposeRuntime` sits in the same package. The same helper family (`recordUsed`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `keyHash`, `invalidApplier`) is being moved to `kt.ComposerKt` across the related lambda singletons and layout code. Leaving this one caller on the old object would keep `ComposeRuntime` alive only for it. That split is what I want to remove.

For this file, the fix is to add the `kt.ComposerKt` import and point the `render` call there. The arguments stay exactly as they are, and so does the surrounding trace bookkeeping with `counter`/`lastCounter`. I still need to check that `ComposerKt` has a `render` with the same signature. I also need to grep for any remaining `ComposeRuntime` references. A test should confirm that the voucher content still renders the selected item with the provided local.